The helper that builds a theme-overlay context for views is hard to read because its names say the opposite of what the code does. The private method that reads the view's own theme attributes is named as if it read the overlay. The method that reads the material theme overlay is named as if it read a style. The flag that means "this context already carries the overlay theme" is called "first wrap". I want names that match the behaviour, so the next person does not misread the wrapping logic. Nothing about how views are themed should change.

Right now `createOverlayContext` calls `readStyleResId`. That method reads `materialThemeOverlay` through `obtainStyledAttributes` with the given `defStyleAttr` and `defStyleRes`, so it returns the overlay resource, not a style. Separately, `resolveOverlayResId` reads `android:theme` and the appcompat `theme` attribute from the view's `AttributeSet`. It is really the view's own theme, which gets applied on top of the overlay with force set to true. The names of the two methods are effectively swapped. The boolean `isFirstWrap` is true when `baseCtx` is already a `ContextThemeWrapper` whose `getThemeResId()` equals the overlay id, and the guard then reads `!isFirstWrap`. The comment above it even says the opposite of what the name suggests.

I'll fix this by renaming rather than by inverting the flag. Flipping the boolean's meaning would mean touching the condition, and that risks changing when a wrapper gets stacked. A rename leaves the logic exactly as it is. The overlay method becomes `readOverlayResId`, the view-theme method becomes `readThemeResId`, and the flag becomes `alreadyWrapped`, so the condition reads naturally as "non-zero overlay and not already wrapped". Both methods are private and the local is confined to `createOverlayContext`, so the callers to update are probably all in this class. The public signature of `createOverlayContext` stays the same. I'm doing a similar naming cleanup in the report fetcher alongside this one.

Since this should be behaviour-neutral, a test should pin down the existing cases. A zero overlay id leaves the context unthemed by a new wrapper. A `baseCtx` that already wraps the same overlay is not wrapped again. When a view also sets its own theme, that theme's values win over the overlay's.